When a city is picked on the home map, the order page opens for the call-now, booked-car or airport service, but the order carries no record of which service it is. The page should know the chosen service, so the order is booked, and its coupons listed, for that service.

Today onCityChanged in CreateOrderPresenter maps the mode to an order form type, 1 for mode 14 (the express form) and 2 otherwise. It then sets the start location from the city and opens the page. Nothing in the CreateOrderInformation says whether 13 or 7 was chosen, so a booked-car and an airport order look the same once the page restores its arguments. The simplest carrier is the existing serviceType field on info.data, set from the mode as a string. I keep the form-type choice as it is, since that still picks the page layout.

The receiving side also needs work. BaseOrderPresenter.restoreArgs should copy a non-empty serviceType into orderCreateInfos.server.type. An empty serviceType should leave the default type in place. The airport presenter's fillOrderData and coupon request should then use server.type. A test should open the airport page from the home panel, place both a pick-up and a drop-off order, and check that each reaches dispatch with its own service.